In the composable that renders translatable message content, the control shown above the text is wrong. A details component (MessageDetailsX) appears where the translate button belongs, so users cannot trigger translation of the content. The translate control should appear alongside the translatable text, wired to the existing content-click handler.

In this composable body, after computing contentFlags from dirty, the code calls ComposeUtilsKt.MessageDetailsX with content, onContentClick, a null modifier slot, 0, the runtime, a packed changed mask and a default mask of 4. It then renders ComposeUtilsKt.TranslatableText for the same content. The pairing makes it clear that the first call is meant to be the translation trigger driven by onContentClick. Instead it renders a message-details view, which is the bug.

The fix is to call ComposeUtilsKt.TranslateButton in its place. I keep the argument list and the bit packing as they are: contentFlags | 0xc00 | dirty >> 6 & 0x70, with a default mask of 4. That only holds if TranslateButton has the same parameter shape as MessageDetailsX, so I still need to check its signature, parameter order and default positions. Otherwise the changed and default masks would point at the wrong slots. A test should confirm that the translate button renders above the text and that tapping it calls onContentClick with the content.